When a buyer applies for arbitration without attaching any images, the remark typed into the text field is dropped and only the selected reason is sent. The remark should reach the server whether or not images are attached.

In the submit handler, the no-image branch builds a BuyerApplyHandleAPI from the trimmed text of mTextView (the reason) and an empty mPicLists, then calls putAPI right away. mEditText is never read on that path. The comment says the image path sends its request from an upload response. That path probably already joins the reason and the remark with a "备注:" label, so the two paths disagree and remarks are silently lost when no pictures are attached.

The smallest fix is to send, in the no-image branch, the same joined string: the trimmed reason, then "备注:", then the trimmed remark. That keeps one server format, and I'll update the comment to say so. A shared helper would be tidier, but I still need to check how the upload-response code builds its string before I factor anything out. One edge case: an empty remark still adds the label. Since I believe the image path does the same, I'll keep that. A test should check that the no-image request carries the reason and remark joined exactly as the image path sends them.